Several Robolectric screen tests each carry their own private copy of the same main-looper idle helper, and tests that check what a user sees on a screen have no shared way to read visible text or to go through the rows of a RecyclerView list. The duplication makes the tests harder to keep consistent, and every new test ends up rewriting the same walking code. The shared screen-test helpers should offer idling the main looper, reading a screen's visible texts, listing a list's rows and their texts, and tapping a row by its text.

Today `Screens` only knows how to find the next started screen, reach the default prefs and the database, and tap a preference. The Merkliste sort test, the Merkliste activity test, the Meine-AzubiWelt fragment test and the Letzten-Suchen test each define an identical private `idle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)`. I am moving that into `Screens` as a public static method. Those four tests then import it statically and drop their own copies, along with the `Looper` and `TimeUnit` imports that nothing else in them uses. Each still has to be checked for other uses of `shadowOf`. The Merkliste sort test no longer needs that import, but the other three keep it.

For the user-facing view, I am adding `texts(View)`. It returns an empty string for any view that is not VISIBLE, so hidden subtrees are skipped. For a TextView it appends the text followed by '|'. For a ViewGroup it then walks the children recursively. The separator keeps adjacent labels from running together when a test checks `contains`. Buttons extend TextView, so their labels are picked up too, which is probably what a test wants.

A RecyclerView only binds rows near the viewport, so reading `getChildAt` would miss rows further down. `rows` therefore calls `scrollToPosition(i)` for every adapter position, idles the looper briefly, and takes `findViewHolderForAdapterPosition(i).itemView`. This relies on the holder existing right after the short idle. If it does not, the result is a null pointer rather than a clear message, which I accept for now. The list also needs an adapter. `rowTexts` maps each row through `texts`.

`clickRow` taps the first row whose text contains the wanted string, idles the looper fully, and returns `getNextStartedActivity`, which can be null when the tap opens no screen. If no row matches, it throws an AssertionError that lists all row texts, so failures are easy to read.

A test should pin down that hidden views contribute no text, that rows scrolled off screen still appear in order, and that a missing row produces the descriptive error.